The activities, fragments and adapters cast every findViewById result by hand, for example (CustomViewPager), (ImageButton) and (LinearLayout). These casts are redundant and clutter the code, and they probably draw lint warnings. Remove them across the project without changing how anything behaves.

In QuestionsActivity, onCreate casts the pager to CustomViewPager and the home button to ImageButton, and addDots casts the dots container to LinearLayout. The same pattern repeats in QuestionsCRUDActivity, SentenceSlidePageFragment, SentencesCursorAdapter and MainMenuActivity. The casts are redundant because findViewById is probably generic on the targeted SDK and infers the type from the assignment target, so compiling against a current compileSdk is likely what flags them.

I am dropping the casts and keeping the declared field and local types. That way inference still yields the same concrete class, including custom views like CustomViewPager and AutoResizeTextView. The edge case is a call with no typed target, such as passing the result straight to a method. There the cast would still be needed, so I check for that pattern.

This needs no new test. A clean build and a quick launch of each screen will check that nothing behaves differently.